When `SavedInstanceFragment.getInstance` runs after the host has saved its state, the new fragment is never added, so the data pushed into it is silently lost. The fragment should still get attached in that case, so callers keep their retained data instead of an unattached instance.

Right now `getInstance` looks up the fragment by `TAG`. If it is missing, it creates one and adds it with `commit()`. After the FragmentManager has saved state, `commit()` throws `IllegalStateException`. The empty catch swallows that, and the caller gets a fragment that was never added, so anything stored on it goes nowhere. Switching to `commitAllowingStateLoss()` lets the add go through. The only thing given up is that this transaction isn't part of the already-saved state. That is acceptable for a holder fragment that is just recreated on lookup. Keeping `commit()` and guarding with `isStateSaved()` would still leave callers without a working instance.

The existing comment about the post-save case is now wrong and needs rewriting. The note about the asynchronous commit letting a second lookup add a duplicate still applies, because `commitAllowingStateLoss()` is asynchronous too. I'm not fixing that here. The try/catch probably stays for other illegal-state cases, such as a destroyed manager. A test should call `getInstance` after state is saved and check that the fragment ends up findable by `TAG` once pending transactions execute.